Request codes for network calls are bare integers scattered across the activities. In this screen the select-config request and its reply check both use the literal 8 and rely on a comment to keep them in sync. Other screens repeat the same numbers for the same requests. These codes should be named, shared values, so callers and handlers can't drift apart and the code reads clearly.

Right now LoadActivity calls JsonUtils.getSelectConfig with the literal 8 and its handler compares msg.what against 8. A comment warns that the two must match. AdvancedSearchActivity and MainActivity use the same 8 for the same config request. ImprovePersonalDataActivity and PersonalDataActivity use other literals such as 6, 22, 23, 24, 29, 35 and 38 for other requests. Any mismatch fails silently: the handler just skips the reply. Per-file constants would still let screens disagree, so I'm putting one named constant per request in a shared util class, Configs, and importing it everywhere. Because these values are used as switch case labels, they have to be compile-time int constants.

Behaviour here has to stay identical. The value for the select-config request must stay 8 so JsonUtils and every handler keep agreeing. The status "1" check and taking the first list entry don't change. The empty-list risk in this handler stays as it is, since fixing it isn't part of this task. Other files need the same swap. A test should check that each constant equals its old literal.